In the stample job flow, the variable holding the document's real page count is named `check`. That name says nothing about what it holds, so the clamping of a requested last page to the document length is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now `check` starts at 0 and is later set by parsing `macroMethods.getLastPageNumber()`, which is the page count read from the open document. It is then compared with `job.getLastPage()`. If the requested last page is greater, a warning is logged and `lastPageNumber` is cut down to that count. The comment explains the clamp, for example asking for page 50 on a 30-page document stops the job after page 30. The variable name itself gives no hint of this, and it sits next to `lastPageNumber` and `stampleLastPageNumber`, so a clearer name matters.

I am renaming it to `documentLastPageNumber`, which matches the naming of those neighbours. I am only renaming it. The comparison, the initial 0 and the parse stay exactly as they are, so the behaviour cannot change. I'll check that no other use of `check` remains in the method. A test only needs to confirm that the clamping still happens, for example with a requested last page greater than the page count.